The same dd/MM/yyyy birth-date helper is copied as a private method into several test classes, and other tests build such dates inline with Calendar and SimpleDateFormat. The tests should share one definition so the date logic lives in one place and cannot drift between files.

MainActivityTest has a private static birthDate(yearsAgo, daysFromToday). It takes Calendar.getInstance(), subtracts the years, adds the days, and formats the result as dd/MM/yyyy. CommunityFragmentTest has the same method word for word. SettingFramentTest builds a date 30 years and one day back by hand, and ProfileCreationTest builds a 17-year-old's date with fully qualified java.util and java.text names. Four copies of one rule is the problem. I move the method, with the same signature and body, into the shared AppTestSupport class as package-private static. That is the class the tests already lean on for reset, signIn, seed and map.

In this file I delete the private copy. Calls to birthDate then resolve to the shared method, probably through the existing static import of AppTestSupport, which I should confirm. The SimpleDateFormat and Calendar imports become unused, so they go. The result must stay identical: same offsets, same default time zone, same format. Age-boundary tests, such as the day before a birthday, then keep passing unchanged.